The wizard's request-building and station-hint helpers sit in the wrong place. `buildProductRequests` and `updateStationHint` live in a `TicketUiHelper` that also carries marker, event-callback and flag-supplier duties. `buildNextStepRequest` sits in a `WizardUtils` that also handles timestamps, supplier logic and protocol writing. This makes the wizard flow hard to find, reuse and test in isolation. These helpers should live with the other ticket UI helpers and wizard JSON utilities. Their behaviour, signatures and static access from Java must stay exactly as they are, so existing screens and the next-step request keep working.

Today `buildProductRequests` is a `@Synchronized` instance method. For a `CONTRACTS_WITH_ATTRIBUTE` response, it fills any null `productIndex` on each main item's steps from the response, then adds those steps as they are. For any other level, it adds one request built from the response level and the item value, using `mainItem.product` and falling back to the response product. It then walks every item of the response, not only the current one, and adds each sub-step. `updateStationHint` is a `@JvmStatic` companion function. It uses the given station name as the hint, or, when the name is null, a default string chosen by level (`starting_station`, `final_station` or `next_station`). It sets the icon background to `ic_yellow_oval` for `STOP_1` and to `ic_yellow_oval_empty` for every other level.

I will move these bodies unchanged into the lighter `TicketUiHelper`, which already holds the cipher and wizard-related companion helpers. I will also move `buildNextStepRequest` into the `WizardUtils` that already deserializes `CDMWizzardStepResponse`. I am moving rather than leaving delegating wrappers behind, because wrappers would keep two entry points alive and leave the heavy classes tied to the wizard. The sub-step loop walks all items for each main item. That looks worth a separate look, but it is out of scope here, so I keep the body as it is. The imports move with the code: `AppCompatEditText` goes to the target helper, and the wizard request, enum and iterator imports go to the target `WizardUtils`.

`@Synchronized` now locks on the new class's instance. `buildNextStepRequest` reaches it through `TicketUiHelper.defaultInstance`, so it is probably still one shared lock, but I need to check that accessor. Keeping `@JvmStatic` on `updateStationHint` keeps Java call sites calling it the same way, as long as they import the right class. Every caller of the old locations still needs a look to point at the new owner. That includes adapters setting station hints and whatever builds the next-step request.

Tests should pin the current behaviour down. For `buildProductRequests`, a `CONTRACTS_WITH_ATTRIBUTE` response with a null `productIndex` should inherit the response's index. A non-attribute response should produce its main request followed by the sub-steps, with the `productIndex` and product fallbacks applied. For `updateStationHint`, check the hint and drawable for `STOP_1`, `STOP_2` and another level, each with and without a station name. For `buildNextStepRequest`, follow its documented contract: operator responses open entries labelled from their first item, later responses append to the latest entry, null inner lists are skipped, and an empty item list or a leading non-operator response throws IndexOutOfBoundsException.